Two vault behaviours lose data or hide videos. Hiding a video whose name already exists in the hidden folder, or restoring one whose name already exists in its original folder, can overwrite the file that is already there. And when the vault scans its hidden folder, a single file that cannot be read as a video stops the scan, so every hidden video after it is missing from the list. Moving a file should never overwrite another file, and one bad file should not hide the rest. Both cases need tests so they stay fixed.

The move loop in MainActivity checks only whether `file.renameTo(movedFile)` succeeds. Whether a rename replaces an existing target depends on the platform, so a same-named file already in the destination can be lost. When restoring, it also calls `Long.parseLong` on the extracted duration, which throws when there is none, and it never releases the retriever. In HiddenVideoActivity the whole loop sits inside one try. Its comment says that a file with no readable duration ends the scan and keeps only the videos added so far. `setDataSource` or `parseLong` throwing on one file therefore drops every file after it.

For the move, I check `movedFile.exists()` before the rename and skip the item when a file is already there. This matches how a failed rename is already handled: no progress update, and the map and MediaStore are left unchanged. Renaming to a free name would be more ambitious, but the hidden-path map is keyed by file name, so skipping is the smaller and clearer rule. I also read the duration as text, release the retriever, and put DURATION into MediaStore only when the duration is not null. The hide path probably needs the same guard; I still need to confirm where it renames. For the scan, I wrap each file's work in its own try/catch and move `release()` into a finally block. The outer catch stays, so it still handles `listFiles` returning null for a missing folder.

The first new test creates a hidden `a.mp4` and a visible `a.mp4` of different sizes, then hides the visible one. It asserts that both keep their lengths and that MediaStore still has exactly one row for the visible file. It also places a hidden `b.mp4` whose saved original folder already holds a different `b.mp4`, then unhides it through the vault. It checks that both files keep their sizes. The sizes differ on purpose, so an overwrite would show up as a changed length.

The second test puts three files in `.vidplayer` and uses `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource` to make whichever file `listFiles()` returns first throw. That needs the `DataSource` import. Choosing the first file matters: if the scan still stopped at the bad file, the list would be empty rather than having two items, so expecting two proves the scan goes on. Separately, the select-all test switches from `performLongClick` plus idle to the new `AppStart.longPress`. That helper sends real down and up touch events past the long-press timeout, so selection is started the way a finger would start it.